In the QuickTest suite, the two quick-key tests for remotes, setRemoteQuickKey and setLightRemoteQuickKeyInSlotTwo, each carry the same block of setup. It reads the current home id, finds the hub, inserts a remote sub-device, waits, sets the edited host and starts ShortcutAty. Only the device type, subtype and name differ. The copy makes the tests harder to read and means any change to how a remote is set up has to be made twice. I want one shared setup that both tests use, with each test passing only what makes it different. Test behaviour must stay exactly as it is.

Right now each test logs in through MainTour, adds a home and a hub, and then does the same things by hand. It reads GlobalData.currentHome.mHomeId and takes the hub's mDeviceId from the first entry of roomHandle.getDeviceListAll. It calls slaveHandle.thinkerSubSetReqHost with ActionFullType.INSERT and a SubDevInfo, then calls t.follow(). It sets GlobalData.editHost to the second device in the list and starts ShortcutAty from t.top(). The one test passes DeviceMainType.DATABASE, DatabaseType.TV.ordinal() and "Lounge TV". The other passes DeviceMainType.CUSTOM, CustomType.RC_LIGHT.ordinal() and "Hall light". Every other SubDevInfo argument is the same in both: 0, 0, 1, CarrierType.CARRIER_38, an empty ArrayList and "".

I will move this into a private static helper in the test class. It takes the MainTour, the main type, the subtype as an int and the device name. Both tests still need homeId afterwards: one reads the quick list with getDeviceQuickList(homeId, ...) and the other probably uses it the same way further down. So the helper returns the home id. That keeps each call site to one line and keeps the local variable. I thought about having it return the started activity or the MainTour so calls could chain. But the tests already call t.follow() themselves right after ShortcutAty starts, and changing that would change how they read, so I leave that step at the call site. The helper stops once startActivity is called and does not follow. That keeps the order of follow calls the same as now.

The subtype is an int because the two tests take it from different enums, DatabaseType and CustomType. An int parameter matches what SubDevInfo already takes, so I don't need a generic enum parameter. The helper keeps the same assumptions the tests make today: the hub is at index 0 of the device list and the new remote is at index 1 once the insert goes through. I won't change those indices. If a test ever adds more devices first, the helper would need a change, so I'll note that in its doc comment only by saying what it does. GlobalData.editHost is still set inside the helper, so the later uses of GlobalData.editHost.mDeviceId in the tests see the same value as before.

No production code needs to change for this. The test file's imports stay the same, since the helper uses the same classes the tests already refer to. In a separate piece of work elsewhere, WiFiManagerAty.escapeForCommand becomes public, and WirelessConnectionsFrg drops its own copy of the escaping routine and calls that one instead. That is the same idea: remove copied code. It does not touch this file.

Both existing tests are the check here. setRemoteQuickKey should still open quick keys for a TV remote and go through the link1 flow. setLightRemoteQuickKeyInSlotTwo should still find exactly one quick entry with mOrder 2 and mKey equal to KeyType.CTL_LIGHT_ON.ordinal(). If both pass unchanged, the shared setup behaves the same as the two copies it replaces.